Several Robolectric job tests each repeat the same setup for a device that registration left registered with PIN "1234": installing the MasterApp data provider, saving the user id, and setting the PIN. The copies can drift apart as the app's startup changes. The setup should live in one shared place so every test builds that state the same way.

In this test's registered() method, I take the device from ApiServer.registeredDevice("1", "5551234567") and keep its user id. Then, by hand, I create MasterApp with AuthyDataProvider.Factory using device[1] and device[2], save the id through DefaultUserIdProvider, and set PIN "1234" with a LockManager over LockStorage with length 4. After that it launches PinActivity, types the PIN and idles. The widget, codes-screen and account-settings tests repeat the same three steps. The codes-screen and account-settings tests also repeat a launcher walk: InitializationActivity, UpdateRequiredActivity, InitializationActivity again, TokensActivity, then typing the PIN on PinActivity.

I want to move the three steps into a protected helper on AppTest that takes the device array. Each test then calls that one helper and no longer builds these model classes itself. The MasterApp, AuthyDataProvider, DefaultUserIdProvider, LockManager and LockStorage imports go away here. The local userId parse and the PinActivity step stay. A shared launcher-unlock helper serves the other tests. Nothing in the behaviour should change, so the existing assertions in these tests are what confirm it still works.